The question, lesson, search and theory click listeners each extend an in-house click base class (SafeClickListener or BaseClickListener), and they hook into it inconsistently: some override onClick, others onSafeClick. Every listener should get the same debounced click handling, so fast repeated taps cannot fire a handler twice.

QuestionClickListener5 extends SafeClickListener and overrides onClick, passing the view straight to fragment.onViewClicked. QuestionClickListener and QuestionSecondClickListener extend the same class but override onSafeClick. So whatever guarding SafeClickListener does in onClick is probably skipped by listener 5, by the other numbered question listeners, and by LessonClickListener. The package that SafeClickListener and BaseClickListener come from also has an unclear name. I could move this class to onSafeClick, but that keeps two home-grown bases and leaves the same mistake easy to repeat. Butter Knife's DebouncingOnClickListener seals onClick and exposes only doClick, so no subclass can skip the debounce.

Each listener changes the same way: new base class, and the override renamed to doClick with the same forwarding body. Activities and fragments alike move over. I still need to check that Butter Knife is a dependency of this module. One edge case: its debounce flag is probably shared across all instances, so a tap on one view briefly blocks taps on others. That is acceptable here. A test should show that two immediate clicks call onViewClicked once with the same view, and that a later click goes through.